Paying through ChronoPay always charges a fixed amount: 300 for rouble accounts and 10 otherwise. The user's entry on the payment screen is ignored. The prepay request should send the amount the user typed, in the account's currency, so people can top up the sum they choose.

Today getUrl() builds the prepay query for the payments URL without taking any input. It reads Login, Password and Crcy from prefs and sets crcy to "1" for RUB and "2" otherwise. In the same branch it hardcodes sum to "300" or "10". doInBackground receives args from execute() but never passes any of them to getUrl, so whatever the user enters is dropped. The fix I have in mind is for getUrl to take the sum as a parameter and for doInBackground to pass args[0]. The currency branch stays in place, but it only picks crcy now.

Reading the sum from a pref inside getUrl would hide where the value comes from. Passing it through the AsyncTask argument keeps the caller in charge. The caller probably needs a look, though. It must call execute() with the typed amount as the first argument, or args[0] throws. Empty or non-numeric input should be checked before the task runs. A test should set the amount field, trigger payment, and check that the outgoing request carries that sum and the right crcy.